The track list body binding is still tied to its own body-specific TrackItemViewModel under the nowplaying controls body package. The other track bindings are moving to shared TrackItemViewModel types, so this one no longer lines up with the rest. It should bind to the shared model in the nowplaying package and read each slot from that model's observables. Its two click listeners should call the shared model's more and cancel-download handlers. Code holding the binding also needs a way to read back the model it is bound to. Without this the body row cannot share one model with the other track rows.

Right now ItemTrackListBodyBinding imports com.dorrazo.dorrazo.di.nowplaying.controls.body.TrackItemViewModel, and executeBindings reads one observable per dirty bit from it. Examples are getDownloadVisibility under 0x1802, getAddedVisibility under 0x1804, getProgressTint under 0x1808, getAdded under 0x1810, getTitleText, getEnabled, getExplicitVisibility, getMenuVisibility and getArtwork. Each value goes to updateRegistration with a fixed slot number and is then unwrapped with get(), falling back to 0, false or null. The two listener classes forward clicks to onAddClick and onDownloadClick. There is setModel but no matching getter.

The need comes from consolidation. The neighbouring bindings are already being pointed at shared types. The album binding now reads getArtistName, getVisibility, getDownloadedObservable, getHasExtras, getProgressVisibility and getCancelVisibility. The footer binding moves to the controls-level TrackItemViewModel. As long as this class depends on the body-only model, that model has to stay, and the rows cannot share an instance. So I switch the import to com.dorrazo.dorrazo.di.nowplaying.TrackItemViewModel and re-point every read at the shared model's accessors.

I keep the binding's structure untouched and change only the source of each observable. The dirty-flag masks, slot numbers, local variable names and defaults all stay as they are. The remapping goes: downloadVisibility to getLoadingVisibility, addedVisibility to getDownloadedIconVisibility, progressTint to getVisibility, added to getDownloadedObservable, titleText to getArtistName, enabled to getHasExtras, explicitVisibility to getProgressVisibility, menuVisibility to getCancelVisibility and artwork to getAlbumName. I could instead rename the locals and bits to match the new accessors, but that would touch the flag handling and the slot change handlers and risk breaking the registration bookkeeping. The leftover "read model.x" comments and local names won't match the new getters anymore. I leave that mismatch alone here rather than mixing a cosmetic rename into a retargeting change.

Types are the main edge case. Each local is declared with a specific observable type and unwrapped accordingly. progressTint yields an int, added yields a boolean, and titleText and artwork yield nullable references. I still need to check that each shared accessor returns the same observable kind. That matters most for getArtistName feeding the title slot and getAlbumName feeding the artwork slot, where the values must be compatible with what the views expect. The null-model path is unchanged: the observables stay null, updateRegistration releases the slot, and defaults apply. On the enabled slot, a null model or observable still means disabled.

Other code has to move with this. The shared model must expose onMoreClick and onCancelDownloadClick taking a View, since the two listener classes now forward there. Callers that create this binding must pass the shared type to setModel. I'm adding getModel so adapters or fragments can get the bound model back from the binding. The collection body binding gains getViewModel for the same reason. The body-specific view model under controls.body is probably unused after this, but I still need to check for other references before removing it. The layout XML that names the variable type probably needs updating as well.

A test should bind a shared TrackItemViewModel and run executeBindings. Flipping each accessor's observable should mark only its own bit and update the expected view: the download progress bar visibility, the added icon, the title text and the menu or cancel visibility. It should also check that a null model leaves the view disabled with zero visibilities, and that getModel returns what setModel stored. Finally, clicking the two listener-bound views should reach onMoreClick and onCancelDownloadClick respectively.